The playback progress timer has Kotlin runtime null-check calls scattered through plain Java. It also looks up the same media player twice in a row. It should read like ordinary Java with no dependency on Kotlin internals, and the progress text should stay unchanged.

In onTick the timer checks that owner.getMediaPlayer() is not null and stores the result in player, then asserts it non-null with Intrinsics.checkNotNull. Inside the nested check, which requires the row still to be playing and the list still long enough for position, it fetches the player again into mediaPlayer and asserts it again before reading getCurrentPosition. The second fetch and both assertions add nothing. The outer null check already guards player, and nothing in between reassigns the adapter's player. So I can drop the Intrinsics import and the asserts, and format the elapsed time from player directly. The visible behaviour stays the same: elapsed time over the row's duration, written only while that row plays.

A test should pin that the progress text is still written while the row is playing, and that nothing is written once the list has shrunk below position. The adapter is getting the same Intrinsics cleanup alongside this.